The main activity's imports still pull in several AdColony listener and reward types and the Vungle event listener, but nothing in the class uses them anymore. They clutter the file and raise unused-import warnings. The imports should list only what the class actually uses.

The class imports AdColonyAdAvailabilityListener, AdColonyV4VCListener, AdColonyV4VCReward and com.vungle.publisher.EventListener. Probably the callbacks that implemented these interfaces were dropped earlier, while AdColony and VunglePub themselves are still referenced. The leftover imports do nothing at runtime but trigger IDE and lint warnings. They also suggest the activity still listens for ad availability or rewarded-video events, which is misleading.

I want to delete only those four imports and keep the AdColony and VunglePub imports, since initialization probably still uses them. Before deleting, I still need to check the whole file for any anonymous class or interface clause that names these types. A stray reference would break the build. No other file needs to change. The build compiling cleanly is the real check, and behaviour should stay the same. There is no new logic to test.